The find-center banner adapter has sloppy naming. There is a misspelled public constant (REDRECT_TYPE_ADVERT), a one-letter setter parameter, and a throwaway local whose name suggests an unrelated screen. Tidy these names so the code reads correctly, with no change in behaviour.

FindBannerAdapter exposes REDRECT_TYPE_ADVERT with the value "advert". The name is a typo of "redirect", so I'm renaming it to REDIRECT_TYPE_ADVERT and keeping the value. Because the constant is public, other code probably references it, and I need to search the project and update every use, or the build will fail. setGame takes a parameter named g, which I'm renaming to game. In getWidth, the context is cast into a local called imageStatusActivity even though nothing here concerns image status. I could rename that local. Instead I'm inlining the cast, since it is used only once, right after the instanceof Activity check.

This is part of a wider naming cleanup in the find-center code. The test's call to fragment.ShowUI becomes showUI, and the fragment method has to be renamed to match. Nothing observable changes here. The width is still 0 when the context isn't an Activity. The existing find-center tests should still pass once every reference compiles.